Every feature test class has its own home() helper that logs in with the demo account by hand. Each copy launches the app, checks for the login screen and taps through the agreement and login button. Any change to the login flow then means fixing every copy. Logging in as the demo user should be one shared step that all tests call.

Today PaymentTest.home() builds a new AppHost and calls launch(). If host.activity() is a LoginActivity, it taps "login_agreement" and then "login_btn"; if not, it returns the host unchanged, since the user is still logged in. The same two lines are copied into CduanTest, PerformanceTest, ShitikaTest, ApproveTest, SigninTest, RefundTest and UnlinepayTest. Each of those files also imports LoginActivity only to make that check. I want the knowledge of the login screen kept in AppHost, so I'm adding a loginDemo() method there and having each home() return new AppHost().loginDemo().

Moving the check there, rather than into a shared base class or a static helper, keeps the fluent AppHost style the tests already use. loginDemo() must keep the "already logged in" case. If a session is still live, it has to return the home host without tapping anything. Once home() no longer refers to LoginActivity, the import can go from each test. I still need to check the other callers of launch() to see whether any of them log in by hand. The existing tests that start from home() act as the check: they should pass unchanged, both when starting from the login screen and when a session is already active.